When deleting a child, the result LiveData always reports success whenever the server answers, even if the server did not accept the removal. The screen then acts as if the child was removed. A refused removal should show as a failure carrying the server's message.

In the delete-child request (the one whose error text says returnOnChildDelete), the success consumer posts Success(ParentTownChildInfo()) for every emission. Only a thrown error reaches the Failure consumer. The comment there says this openly: Success is posted whether or not isSuccess was set. The mapping block before subscribeOn ends with a closing brace from its inner processing rather than the response. So the subscriber probably gets nothing useful, which is likely why nobody checked the flag.

I'll make the block return the response (`it`) so the success consumer can read isSuccess and message. It will then post Success when isSuccess is true, and Failure(Throwable(it.message)) otherwise. I'm leaving the Consumer error path alone so network errors still map the same way. If message is null, the Throwable has a null message, and whatever shows it should probably handle that. A test should cover three cases: a response with isSuccess true gives Success, a response with isSuccess false gives Failure with the server's message, and a thrown error still gives Failure.